The permission-refusal test for the control page takes a bare boolean to say whether permissions are granted, so a reader cannot see at a glance that the host is refusing. The refusal scenario, and the class description of the host's role, should read plainly as a refusal.

Right now the test host answers the page's permission request through AndroidHost.answerPermissions(page, false). The false carries the whole meaning of the refusal test, and it is easy to misread or flip by accident. The refusal path then waits for the dialog titled "权限请求" with "重试" and "退出". I want a helper whose name says it refuses, AndroidHost.refusePermissions(page), with probably a matching grant helper, instead of a boolean flag. Keeping one method with an enum would also work, but two named calls are shorter in the tests and read like the scenario. The class Javadoc currently says the host "answers permissions", so it should say "grants or refuses" to match.

AndroidHost itself has to change to offer the new helpers. Every other caller of answerPermissions in the test sources still needs a look so that each moves to the right helper. The behaviour of the test does not change. It still waits for the permission request, refuses it, and asserts the same dialog text and buttons.